The view binding classes in the SDK do not reference view ids the standard way. Instead of the ordinary generated `R.id` constants, they go through a nested `ViewIds` holder on `R`. Some classes write it fully qualified as `R.ViewIds`, and others import `com.calvetec.newsfeedsdk.R.ViewIds`. This is nonstandard and inconsistent, and it ties the bindings to something other than the resource ids the build generates for layouts. Every binding class should look up its views through `R.id`, so they match the rest of the Android toolchain. The bind order, types, null checks and missing-view error behaviour should stay exactly as they are.

In this binding's static bind method, each view is looked up the same way. The code stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. After that break, `id` still holds the failed lookup's value, so the exception names the first missing view in declaration order. Every one of those ids is currently read from `R.ViewIds`: articleEndNative, back_btn, bannerAd, the comment views, webview and the rest.

The problem is the source of the ids, not the lookup logic. The layout XML declares ids with `@+id/...`, and the build generates those as fields on `R.id`. `ViewIds` is an unclear extra holder. It is not where layout ids normally live. At best it duplicates `R.id`, and at worst it can drift out of step with it. The bindings should point straight at `R.id`, which is what the layouts actually produce.

I am not touching the structure: the labeled block, the `break missingId`, the field types and the order. The comments in this file and its siblings explain that the order of lookups decides which id the error reports. Reordering or merging lookups would change observable error text, so each change is a one-token substitution of `R.ViewIds.x` with `R.id.x`. I also considered a static import of `R.id`, but that would hide the package of the id. It would also differ from the other binding files, which move to fully qualified `R.id.` references. Consistency across the generated-style bindings matters more than brevity here.

Other files need the same treatment. ActivityNewsFeedPageBinding uses `R.ViewIds.` and switches to `R.id.`. ActivityPodcastPlayerBinding and ActivityPodcastsCategoryBinding import `com.calvetec.newsfeedsdk.R.ViewIds` and use bare `ViewIds.`. They need that import dropped as well as the references rewritten, or they keep a dead import of something that may go away. This file already uses the fully qualified `R.ViewIds.` form, so it probably needs no import change, though I should confirm there is no stray `ViewIds` import near the top. Once every binding is migrated, I still need to check whether anything else references `ViewIds`. That includes Kotlin or Java activities that read ids directly. Whether the holder itself can be deleted depends on that search.

There are a few edge cases. Each name has to exist on `R.id` with exactly the same spelling. Snake-case ids such as back_btn, et_comment, news_page_title and rv_all_native_comments keep their snake-case form in `R.id`. Only the binding field names are camel case. If any id is misspelled or absent from every layout XML, the compile fails, which is the right place to catch it. If `ViewIds` had values that differed from `R.id`, runtime lookups would have been finding the wrong views or none at all. The switch fixes that rather than introduces a risk.

For testing, inflating activity_post_native_detail and calling bind should return a binding with every field non-null and identical to `rootView.findViewById(R.id.<name>)`. A second test should remove one view, for instance back_btn, from a test layout. It should check that the `NullPointerException` names that resource. That pins down that the error still comes from the `id` variable, which now holds an `R.id` value. Since `R.id` values are final compile-time constants from the build, a plain compile of the module is itself a meaningful check.